The hand-written GraphQL response adapters, including the one for the exchange coin withdrawal "additional information" mutation, still compile only against the Apollo Kotlin 3 packages. The project is moving to the current Apollo Kotlin release, and these adapters block that move. They need to build against the new library while behaving exactly as before. Monetary amounts must still parse and serialise as precise decimals. The response must still fill the withdrawal fragment or the operation-error fragment according to the returned `__typename`. A silent change in either would corrupt balances or hide server errors.

Today this adapter imports everything from `com.apollographql.apollo3.api` and takes its decimal handling from `com.apollographql.apollo3.adapter.BigDecimalAdapter`. Four nested objects use that decimal adapter in both `fromJson` and `toJson`: `Amount`, `AmountFee`, `AmountWithdrawn` and `AvgExchangeRate`. The top-level result decides which fragment to read by calling `possibleTypes(...).evaluate(...)`. It passes `customScalarAdapters.adapterContext.variables()` as the variables and `customScalarAdapters.adapterContext` as the third argument. It checks "ExchangeCoinWithdrawal" and "OperationError" separately, and before each fragment read it calls `reader.rewind()`.

With the newer Apollo the package root is `com.apollographql.apollo`, so every import here has to move. The evaluate call also needs new arguments. The replacement takes the false-variables set and the deferred fragment identifiers directly, and `CustomScalarAdapters` probably exposes them as `falseVariables` and `deferredFragmentIdentifiers`. I'll pass those two instead of going through `adapterContext`. The wallet transaction adapter makes the same switch, and there the `AdapterContext` import and its local value go away too, so these files stay consistent. I won't write a small shim that rebuilds the old `adapterContext.variables()` shape. The generated-style code is easier to compare against the library's own generated output if it calls the library's current API directly.

The decimal adapter is the one real dependency problem. The old `BigDecimalAdapter` came from the separate Apollo adapters artifact under the `apollo3` namespace. It is probably no longer published under a matching coordinate for the new version. I'll point these call sites at `com.ixrovik.data.adapter.BigDecimalTypeAdapter`, which lives next to the existing `TimestampTypeAdapter`. That keeps the scalar mapping under our control, and we avoid pulling in another external artifact just to read numbers. The adapter I write has to be a non-null `Adapter<BigDecimal>`, matching how the old one is used here. It needs to accept the JSON forms the server sends for amounts, probably both numeric and string tokens, without going through `Double`. It also has to write the value back with full precision. The only name change at the call sites is the adapter itself. The field order, the `RESPONSE_NAMES` selection and the `StringAdapter` handling for `currency` and `pair` stay as they are.

Edge cases are mostly about the decimal values. Small fractional amounts and very large ones must survive a round trip unchanged. Trailing zeros should be handled the same way as before, because the UI or equality checks downstream may depend on the scale. The fragment logic needs no new behaviour. Both checks are still independent, an unmatched `__typename` still leaves both fragments null, and each matching branch still rewinds before it reads.

The other adapters in the project need the same treatment: wallet, fiat, T2 verification and the rest that still import `apollo3`. The Gradle dependencies also have to change to the new Apollo coordinates, with the old adapters artifact dropped. `TimestampTypeAdapter` keeps its import path. Its own Apollo imports still need a check, because it probably implements the `apollo3` `Adapter` interface as well. Any remaining `adapterContext` use elsewhere also needs a look.

Tests should pin down a few things. Parsing this mutation's response with `__typename` "ExchangeCoinWithdrawal" should fill only the withdrawal fragment. "OperationError" should fill only the error fragment, and an unknown type should leave both null. Amount fields should come back as exact `BigDecimal` values for fractional and large inputs. Serialising an `Amount` or an `AvgExchangeRate` through `toJson` should give the same decimal text that was read.